Downloaded themes don't show their own key backgrounds. When a theme is applied, the functional keys, regular letter keys and space bar are meant to use that theme's images for their normal and pressed states. Instead those images are looked up under a different theme directory than the one where theme folders are actually kept, one folder per theme id. So the keys draw blank or without the theme's artwork. Key backgrounds should load from the same folder where each theme's preview, name and key images live, so an applied theme looks as designed.

This class has three near-identical builders, for functional keys, ordinary keys and the space key. Each makes a StateListDrawable from two files inside a theme folder. One image goes into the state_pressed slot, and the other into the empty state set added afterwards, as the existing comment requires. Every file path today is ThemeStorage.getThemeDir() plus "/", the themeFolder, "/" and an image name such as btn_keyboard_key_space_normal or btn_keyboard_key_functional_press.

The problem is the root of that path. Theme folders now live in a dedicated new-themes location: one folder per theme id, holding the preview, name and key images. BitmapUtils exposes it through getNewThemeDirPath(), which builds it from getStoragePath() plus "new_theme", creates it if missing and returns the absolute path. ThemeStorage.getThemeDir() probably resolves somewhere else. BitmapFactory.decodeFile then finds nothing and returns null, and the BitmapDrawables wrap a null bitmap. That explains keys with no theme artwork rather than a crash.

I'll swap the root in all six decode calls for getNewThemeDirPath() and leave the rest of each path as it is. getNewThemeDirPath() returns a path with no trailing separator, so the existing "/" joins stay correct. I could instead repoint ThemeStorage.getThemeDir() at the new folder. But other callers may rely on what it returns now, and BitmapUtils already documents itself as the owner of this folder. Sending these lookups there keeps one definition of where theme images live. A shared helper taking a file name would tidy the repetition, but I'm keeping this change to the location fix.

Some edge cases remain. getNewThemeDirPath() calls mkdirs() on every use, which is harmless when the folder exists. If a theme folder lacks one of the images, decodeFile still returns null and that state shows nothing, the same as before. The fix doesn't cover that; it only makes present files reachable. I'm also leaving the assignment of which file goes to which state unchanged, even though the local names pressBitmap and mKeyBackground read oddly against the _normal and _press file names. That mapping is worth checking on its own. Separately, ThemeStorage may no longer be used in this file, so I need to check its import. I also need to confirm BitmapUtils is reachable here, and look for other callers of getThemeDir() that read key images.

A test should place a theme folder with these six image files under the new_theme directory inside the app's storage path. It should check that each builder returns a drawable whose pressed and default states carry non-null bitmaps. It should also pin that the resolved path sits under that directory, not under ThemeStorage's.